The admin tests cover user and directory administration, but nothing checks the Legacy Schemes and Gadgets admin flows end to end. Regressions could go unnoticed in several places: an error on a user's operations page, a deleted scheme that lingers, Cancel on gadget creation not returning to the list, or an assignment losing the place, frame and user-configurable flags the admin picked. Page-admin gadgets sharing one page are also unchecked. I want browser-level tests that walk these forms as an admin and confirm what the admin and an ordinary user like jdoe then see.

The test class starts a shared site in its class setup and assigns "UserAdmin" to "Directory". Each test then drives a real session through a `Browser`, using helpers such as `administer`, `link`, `gadget` and `enc`. The Legacy Schemes and Gadgets admin screens are not exercised at all. For the page-admin check I also need PageAdmin and SlimPageAdmin placed together. I plan to do that in the class setup with the `Browser.assign` form that takes arrays. That overload probably already exists, since I am not adding one, but it still needs a look.

For Legacy Schemes, every test follows the same route. Open "Legacy Schemes Entry", pull the gadget id from the form whose `legacy_action` is ConfigureLegacySchemes, post SetupObjectSchemes, then select an object by DN. The first check selects cn=jdoe,o=portal, a user PortalReportAdmin joins. The page should offer "View Inheritance" and "Delete an Object", and it should contain no `class="error"`. Testing the absence of an error element is a weak signal on its own, so I pair it with the presence of the operation buttons.

The deletion test has to make its own scheme through the forms rather than seed one. That way it covers create, then edit, then an added Message assignment. It logs in as jdoe and confirms "Hello jdoe" shows on the "Mine" page before deleting, so the later absence means something. After Delete an Object and the scheme is picked, I assert the confirm page carries a Delete submit and then the DeleteSchemeSuccess step. After that, Edit an Object Scheme should report "No Object Schemes are", and jdoe's fresh login should show Main, with no ">Mine<". The order matters because this test shares the site with the others. The scheme is created and removed within the test, so it leaves o=portal's own scheme alone.

Gadget Cancel is smaller. From "Gadgets Entry Point", post Create, check that the CreateGadgetObject form appears, and post Cancel. The result should be the ConfigureGadgets list again, not a "No gadget package" page.

The assignment test is the one that pins down values. I also want the object-class names checked on the setup page: "Users" as option 2 and "Containers". Adding a Message gadget to o=portal's scheme should show AssignmentName but not the user-configurable flag until Advanced is posted, and after that the flag appears. A save with an empty name must be refused with "You must specify an assignment name." The corrected save, with Message=Second and the place and flag fields set (Body, Column 1, priority 50, framed, not overwriteable, user-configurable), should reach UpdatedGadgetAssignments. The real proof is jdoe's page. The regex requires an `<h2>Notice</h2>` frame heading, an Edit link ending in NPAction=Configurable, and then `<p>Second</p>`. That shows the second post's values won over the first's, and that the frame and configurable flags were kept. This test leaves a Notice assignment on o=portal. Other tests' assertions on jdoe's page, like the Main check, should tolerate it, but that is worth keeping in mind.

Finally, with both page-admin gadgets assigned, the admin's Main page should contain exactly two forms with `page_action` ConfigurePages. Splitting on that marker and expecting three pieces counts the occurrences exactly. That rules out one gadget hiding the other and rules out a duplicate.